The date formatting call used across the app's screens is being replaced, and every screen that turns a date into text with a pattern has to move to the replacement. The booking date picker title, which shows a capitalized stand-alone month name or a month range, must keep its current output once it moves.

In the booking date picker observer, the title comes from the first entry's date formatted with "LLLL", the stand-alone full month name, and passed through StringUtils.capitalize. The month of the first entry is compared with the month of the last entry using getMonth(). If they match, the single capitalized name becomes the title. If they differ, booking_date_month_range is filled with the first and last capitalized names, so months in between never appear. Both names go through the date's format call. That call is being retired in favour of a replacement method, so both uses here have to switch. The pattern strings, the capitalization, the getMonth() comparison and the range resource stay the same. Only the method call changes, so the visible title should come out identical.

The same switch is needed in ScheduleDetailsObserver for "dd MMMM yyyy", "HH:mm" and "dd MMMM", and in LockerAdapterListener for "dd MMMM". The other call sites in the project still need a look, so none are left on the old call. A test should pin down three things. First, a list inside one month gives one capitalized month name. Second, a list spanning months gives the range built from only the first and last months. Third, the replacement still yields the stand-alone month form for "LLLL" and not some other form.